When a player leaves a game screen before the time runs out, the game clock keeps running in the background. It should stop once the screen goes away, so that an abandoned game does not keep ticking or firing events. Separately, after the disappear animation, the cell views come back with only their vertical scale reset.

Right now the fragment starts the game through gameEngine and calls resumeGame in onResume. Nothing stops the engine's timeTimer when the view is torn down. A game the player leaves early therefore keeps counting down and probably keeps calling back into a fragment whose views are gone. The engine is getting a stopGame method that cancels timeTimer, and startGame will call it first so that timers never pile up. I'll call stopGame from onDestroyView. I prefer that over onPause: onResume calls resumeGame, which suggests pausing is already handled elsewhere, and onDestroyView marks the point where the screen is truly gone. stopGame has to cope with a null timer, which it does.

In both animation-end handlers, the cell views are reset with setScaleY called twice. The first call should be setScaleX, otherwise cells keep a shrunken width when they appear again. A test should check that the countdown no longer ticks after onDestroyView, and that a reused cell view has both scales back at 1.